The publishing screen's tab pager has two problems. It keeps showing stale pages after its data changes and notifyDataSetChanged is called. Also, a tab button whose name is only a little narrower than the page can still come out too wide. The pager should rebuild its pages on refresh, and every button should keep at least a 30 px margin.

The adapter extends PagerAdapter and, as far as I can tell, uses the default getItemPosition. That default reports every existing page as unchanged, so ViewPager reuses the old views when the data set changes and the tabs never reflect new content. I'll override getItemPosition to return POSITION_NONE. That makes ViewPager drop its pages and call instantiateItem again. It costs a full rebuild on each refresh, but this adapter only holds a few button pages, so tracking individual positions isn't worth the effort. I'll still check that instantiateItem and destroyItem add and remove views cleanly, since every page now goes through them.

For width, bWidth is estimated as the text length plus 3, multiplied by the font width. The current check clamps only when bWidth >= pWindth, so a value between pWindth - 30 and pWindth is left alone and breaks the 30 px margin the comment promises. I'll compare against pWindth - 30 directly. A test should cover widths just below pWindth and exactly pWindth - 30.